The signup icon-bar screen's generated binding no longer fits the rest of the signup bindings. It ties its included toolbar to one specific banner binding class, so any other banner variant can't be used there. It refers to the view-state LiveData through a type name, `m`, whose meaning is unclear. It also wires the back action through a toolbar setter that doesn't line up with how banners expose their click targets. I want the binding to work with any signup banner variant, to use the real mutable LiveData type for view state, and to have a tap on the toolbar still trigger the screen's back action.

Right now `SignupIconBarBinding` casts `bindings[3]` to `SignupSimpleBannerBinding` when it calls the `SignupBinding` super constructor. It uses the same concrete type in `onFieldChange` case 2 and in `onChangeToolbar`, which marks the toolbar dirty when the included layout changes. In `executeBindings` it calls `toolbar.setBackClickListener(backClickListener)` under the 0x180 mask and `setMessageClickListener(nextClickListener)` under 0x140. The view state is declared in three places, the field-change cast, the handler parameter and the local in `executeBindings`, as `android.arch.lifecycle.m<SignupViewState>`. It is unclear what `m` refers to. The view model's view state is probably a `MutableLiveData`, so that is the type I should name.

The root problem is that the binding is coupled to one banner implementation, while the toolbar slot should accept whichever banner layout is included. Switching every reference to `SignupBannerBindingBase` keeps the observed-field registration on local field id 2 intact. The count of 5 observed fields doesn't change, since I'm only retyping fields, not adding one. I could keep the concrete class and add a second code path per variant, but that duplicates the dirty-flag logic for no gain. Typing against the base is what the other bindings seem to be moving toward; the nav drawer binding is being retyped for its included header in a similar way.

Once the toolbar is typed as the base, the back action has to go through whatever the base exposes. Here that is `setContainerClickListener`, so the back listener is attached to the banner's container rather than a dedicated back view. I still need to check several things. The base class must actually declare both `setContainerClickListener` and `setMessageClickListener`. The `SignupBinding` super constructor must accept the base type for the toolbar field. Other subclasses and callers of `SignupBinding` must agree with that field's declared type. The layout include also needs to stay compatible with whichever banner variant is inflated into slot 3.

The dirty bits and null handling stay as they are. With no view model, derived values still fall back to null or 0, and the listener masks 0x180 and 0x140 are unchanged. A test should confirm several things. Tapping the toolbar container after binding invokes the back click listener. The message click still reaches the next listener. A change reported by the included banner through field 2 schedules a rebind. Updating the view-state `MutableLiveData` refreshes the background color and related values.